The swipe-refresh callback lives in `actions.RefreshCallback`. Its name and package no longer fit how it is used: it is a listener that refresh layouts hand gestures to. It should be known by a listener-style name in a callback package. Every binding that builds it or implements its nested `Listener` interface should then refer to it under that identity, so the code reads consistently.

EmptyResultBinding5 imports `actions.RefreshCallback`, implements `RefreshCallback.Listener`, keeps a `mCallback` field of that type, and builds it with `new RefreshCallback(this)` after `q(root)` and before `j()`. The same pattern appears in StockTradeBinding and BondPagerBinding. The class is being relocated and renamed to `callback.RefreshListener`, so each of these bindings has to follow. This is a pure rename. The constructor still takes the binding as its listener, the nested interface is still called `Listener`, and the field keeps the name `mCallback`, so the bind pass that hands the callback to the refresh layout should see no change.

I'm keeping the field name, even though it now mildly mismatches the type, so the change stays minimal. Other bindings or handlers that reference the old class probably exist too and still need a search. A build that compiles cleanly is the main check. A binding test should confirm that a swipe on `refreshLayout` still reaches the handler set last.